The time-flow node renderer has three drawing bugs. After one mark-icon node (tfisType 3) is drawn, every later node's title is cut to a narrower width, even nodes that show no mark icon. Title truncation can throw when the cut point falls at the very start of the text. At large time scales, the connector line under a node starts from the wrong x position. Titles should keep their proper width, truncation should never crash, and lines should start centred under the node's marker.

Today the title loop picks the narrower maxTextLength whenever nodeMarkIcon is non-null. The existing comment already says why this is wrong: the field is loaded only for tfisType 3 and is never cleared, so it stays set for every later node. I could clear the field after each node, but that depends on the load order and on every path that resets it. Gating the branch on mNode.getTfisType() == 3 as well as the null check ties the width directly to the node that actually shows the icon. The comment should be rewritten to say this.

In the truncation helper, body.substring(0, i - 1) gets a negative end index when the loop breaks at i == 0, for example when the limit is so small that "..." alone reaches it. That throws. Clamping with Math.max(i - 1, 0) returns just "..." instead. For the line start, when isRelativeDraw and timeScale > 10080 the code offsets by circleWidth / 2. The line should probably be centred on the outer ring, so outerDiameter / 2 is the right offset. The same expression appears in other copies of this renderer, and they need the same fix. Tests should check three things: a non-type-3 node drawn after a type-3 node gets the full width; truncation with a tiny length returns "..." without throwing; and the line x matches baseX + outerDiameter / 2.